Several local names in the map fragment say something other than what they hold, and that makes the view-bounds and request logic hard to follow. The corner point is named as a top-left GPS area although it is the visible region's near-left corner. The zoom flag reads as "equal" when it means the zoom moved. A failure log string is called a response time. Loop variables and callback parameters have one-letter or vague names. Please rename these so each name matches its meaning, with no change in behaviour, so future readers do not misread the reload condition.

When the camera moves, the code takes the visible region's nearLeft corner and measures its distance to the camera target with Location.distanceBetween, then divides by 1000 to get kilometres for the inner radius. The local holding that corner is called gpsAreatopLeft, which is plainly wrong: the value is nearLeft, and the comment above it already says so. Further down, after the first request has set mLastRequestBounds, a boolean named equalZoom becomes true when the zoom differs from the last request's zoom by more than 0.25 levels in either direction. The early return fires only when the center is still inside the last bounds and the flag is false. Read literally, "!equalZoom" suggests skipping the request when the zoom is unequal, which is the reverse of what the code does. That mismatch is the main reason for this work, because the next person to touch this condition could easily "fix" it the wrong way.

The cause is only naming. Each expression is already correct. The names are what mislead. So I will rename rather than restructure. I could rewrite the zoom test with Math.abs or turn the flag around, but that changes the logic's shape and invites subtle differences at the 0.25 boundary. Both comparisons are strict, so a change of exactly 0.25 does not count. A straight rename keeps the strict comparisons and the early-return condition exactly as they are. I will rename equalZoom to zoomChanged and update the comment that mentions it. The 12.0 to 12.3 example in that comment stays correct. The corner variable becomes nearLeft, matching the VisibleRegion field it comes from.

The same pass covers a few smaller names. In the request's failureCallback, the string passed to Rog.d is named responsetime, but it is a whole message that only contains the duration. I will call it message. The loop over route marker items uses i for a MarkerItemVO, and routeMarkerItem reads better next to lutAllRouteMarkerItems. onConnectionSuspended takes an int that is a suspension cause, so I will name it cause. The pin-details successCallback uses s and ajaxStatus. I will use url and status to match the other successCallback and failureCallback in this file.

Parameter renames on overridden or interface methods do not affect callers in Java, because the signatures stay the same. The local renames are confined to their own scopes. I still need to check that no new name shadows an existing field or an outer variable in the anonymous callback classes. message and status are worth a quick look, because a field with the same name inside an enclosing scope would compile but change which value is read. Nothing else in the project should need to change, but a build will confirm it.

There is no behaviour to test here beyond making sure nothing moved. If there is coverage of the bounds logic, it should pin down three cases. A center inside the last bounds with a zoom change within 0.25 must not trigger a request. A zoom change of more than 0.25 must trigger one. A center outside the bounds must trigger one regardless of zoom. The existing suite passing after the rename is the real check.